The image loader wraps one shared BitmapUtils and keeps the fade-in animation flag and the load type as fields of the loader. When the image arrives, the completion callback reads those fields, so a later display call with other settings changes how an earlier, still-loading image is shown. For example, it may fade in when it should not, or skip the BG_ALPHA_TYPE blur. Each image should be shown with the settings that were in effect when it was requested. Separately, the transparent start layer of the fade-in is not actually transparent, and it should be.

Right now CustomBitmapLoadCallBack.onLoadCompleted calls fadeInDisplay(container, bitmap). fadeInDisplay reads the outer fields isShowAnimation and mLoadState at the moment the bitmap arrives. If isShowAnimation is true, it cross-fades from TRANSPARENT_DRAWABLE to the bitmap over 500 ms. If it is false and mLoadState equals LoadState.BG_ALPHA_TYPE, it sets a blurred copy made by BitmapUtil.blurBitmap. Because both values live on the shared loader, any display call made while a request is in flight overwrites them, and the earlier image is rendered with the newer settings.

The fix is to capture the two values per request. I give CustomBitmapLoadCallBack final fields initialised from isShowAnimation and mLoadState. As an inner class, it runs those initialisers when the callback is constructed, which is when the request is made. fadeInDisplay then takes showAnimation and loadState as parameters and stops reading the fields. I prefer this over synchronising the display calls or building a separate loader per request, because it keeps the one shared BitmapUtils and changes only where the values are read. The capture works only if a fresh callback is built on each display call, after the fields are set. I still need to check the display methods to confirm that no callback instance is cached and reused, since a reused callback would freeze the first request's values. The placeholder images are still configured on the shared loader, and this change does not touch them. I'll update the class comment so it states which values the callback now keeps.

The transparent layer is wrong on its own terms. TRANSPARENT_DRAWABLE is built as new ColorDrawable(android.R.color.transparent). That passes a resource id where the constructor expects a colour int, so the "transparent" layer is some arbitrary colour made from the id's bits. Passing android.graphics.Color.TRANSPARENT gives a colour with zero alpha, which is what the fade-in intends.

For tests, I want to start two loads with different settings: one with animation on, and one with animation off and BG_ALPHA_TYPE. Both should be issued before either completes. Then I check that the first image cross-fades and the second is shown blurred, whatever order they finish in. I'd also assert that the start drawable of the transition has zero alpha.